The popup menu helper has two problems. The menu is anchored on its own content view instead of the view it is meant to drop down from, so it can fail to show or appear in the wrong place. The static popup reference also lingers after the menu closes, so a dismissed popup and its views stay referenced. The menu should open relative to the calling view, and the helper should forget the popup once it is dismissed.

Both show methods build a PopupWindow around menuView and call showAtLocation with menuView as the anchor. menuView has just been inflated and is not yet attached to any window, so it has no usable window token. The position math already uses parent's location and height, so the anchor argument should be parent. I'm leaving the following showAsDropDown(menuView) call as it is; whether that second show call is needed at all still needs a look, but it is outside this fix.

The static popupWindow field is only cleared by nothing: dismissMenu dismisses it but keeps the reference, and so does a dismissal by outside touch or back press. I'll add a small helper that installs an OnDismissListener in both methods and nulls the field. The listener compares against the captured window first. Otherwise, when a new menu replaces an old one and the old one's dismissal fires later, it would wipe the reference to the new menu. A test should check that the popup opens next to the parent view, that dismissMenu is a no-op after dismissal, and that dismissing a stale window keeps the current popup reference.